The settings content lambda keeps its `alignment` in an opaque, unclearly named type, `n0.c_2.b_2`. That hides what the value is: a horizontal alignment used in Compose layout. Please retype the field and the constructor parameter to Compose's `Alignment.Horizontal`, matching the other content lambdas, so the code reads clearly and the types line up across call sites.

Today `SettingsContentLambda` stores `alignment` as `n0.c_2.b_2` and takes that same type in its constructor, in the slot between the two floats (width and height) and the `LazyListState`. The name says nothing. The sibling classes `TextContentLambda`, `BannerContentLambda`, `ButtonContentLambda` and `TileContentLambda` all pass the value in the same position after width and height. They are moving to `androidx.compose.ui.Alignment.Horizontal`, so this class should match them. If it does not, a caller that builds the value as `Alignment.Horizontal` will no longer fit this constructor.

I am only changing the declared type of the field and the parameter. The constructor's position, order and field assignments stay the same, so callers need no reordering. I considered a wider type such as `Alignment`, but the siblings use the horizontal variant, so I will use that too. I still need to check every place that constructs `SettingsContentLambda`, and its `invoke` body, to confirm they pass or use the value as `Alignment.Horizontal`. A test should build the lambda with a horizontal alignment and check that the `alignment` field holds that same instance.